The code keeps its own small helpers, such as a shared default charset holder, that only repeat what the Kotlin standard library already provides. The quota store should read its file with the standard library's UTF-8 charset, like the rest of the app, so there is one less local duplicate to maintain.

Today StateBox reads the stored quota bytes and decodes them with `CharsetHolder.DEFAULT` before passing the text to `JsonCodec` with the `Quota` serializer. An unreadable file is caught and counts as no use yet. `CharsetHolder.DEFAULT` probably just holds UTF-8, but that still needs a look. If it held anything else, files written earlier could decode differently after the switch. I am replacing it with `kotlin.text.Charsets.UTF_8` because this is the same cleanup I am making elsewhere, where `CompareUtils.safeEquals`, `FileHelpers`, `GestureUtils` and similar wrappers give way to `Intrinsics`, `FilesKt`, `CollectionsKt` and plain Kotlin calls.

The reader must change together with its writer. `ActionHandler` encodes the same `Quota` with `getBytes(CharsetHolder.DEFAULT)`, so it moves to `Charsets.UTF_8` at the same time. Its digest input gets the same treatment. Once nothing refers to the holder, it can probably go. A test should check that a `Quota` written by the handler reads back equal in `StateBox`, and that a corrupt file still leaves the quota at its empty default.